On a narrow phone the video book player's seek bar should not be squeezed down to a sliver beside the time labels and controls. Readers need a seek bar wide enough to scrub through the video. A regression test in the video book player tests should guard this layout at a small screen size.

The video book player test currently opens a downloaded media book without signing anyone in first. The player setup in AudioBookActivity is moving to read the signed-in user's ID and token from UserController. So openTheBook needs to call SignedIn.as with a reader account before building the intent, as the audio book test does. Otherwise the activity would probably fail in onCreate when it asks for the user.

For the width check itself, I want Robolectric to lay the activity out at a narrow-phone configuration, so I use a Config qualifiers annotation of w320dp-h640dp on that one test rather than changing the whole class. Then I find audioSeekBar and compare its width with its parent's width. The assertion has two parts. The parent must have a positive width, so the test cannot pass vacuously when nothing has been laid out. The seek bar must also take at least half of the parent's width. A relative bound holds up across density rounding better than a fixed pixel count would. Any layout fix to the video controls row has to keep this ratio true at that width.